When a long recording is finished, or an interrupted one is repaired at the next start, its session stays in the Created state. It should end up finished instead, so the new recording is at the top of the home list straight away and is ready to sync, rather than waiting in an unfinished state.

Today the save path that PhoneLongRecordingHandler drives stores the session as SyncStatus.Created, and the repair path does the same for an interrupted session such as id 42. The duration, playable file and sentences are written, but the status still says in progress. The home list reads through getSessionsUseLimitOrderByUpdateTime, which probably leaves Created rows out or treats them as unfinished, so the recording is not listed as done and the sync does not pick it up as finished. I want both the normal save and the repair to end with SyncStatus.Finish. I could widen the home list query to take in Created rows, but that would probably also list recordings that are still running, so fixing the status where the recording ends looks cleaner.

The test should check that the latest session is Finish and that it is the first row of getSessionsUseLimitOrderByUpdateTime with a limit of 1, while the duration and playable-file checks stay. The repair case should assert Finish for session 42 after the single repair. HomeListTest moves with this: upload now waits for the sync the home list starts once the network is there, so that test calls onClassifySelected with WIFI before it looks for the record.